The SDK entry point has moved to Kotlin properties: config, bundleId, domain, language and isNetworkAvailable replace the old getter methods. The eKYC tracking header builder still calls the removed getters, so the module no longer compiles. It should build again and send the same header as before.

EkycApiConfig builds its tracking header on each read. It makes a JSONObject with game_code and client_id taken from SoldaVikEkyc.getConfig(), bundle_id from SoldaVikEkyc.getBundleId(), and device fields from DeviceInfo. It then Base64-encodes the string with NO_WRAP so it fits on one header line. The SoldaVikEkyc object now exposes these values as properties, so the method calls have to become property reads: config.gameCode, config.clientId and bundleId. The keys, the hard-coded sdk_version "1.0.2" and the encoding do not change, so the header bytes should stay the same.

I am not merging this builder with the matching one in ApiConfig. That would be a different refactor, and the goal here is only to compile against the new accessors. The same rename is needed in ApiConfig, the Retrofit interceptor, invokeApi and EkycActivity. A test should build the header and check that the decoded JSON holds the same keys and values as before.